The constructor of the Runnable in RemoteResourceManager$1 takes parameters with generic names like paramString and paramInt1. Callers have to read the body to know which int is the column, row or level. Give the parameters names that match the fields they fill, so the argument order is clear.

The constructor takes an owning RemoteResourceManager, a station id, a Bitmap and three ints. It copies them into the fields owner, stationId, bitmap, column, row and level. The parameter names are positional placeholders (paramRemoteResourceManager, paramString, paramBitmap, paramInt1..3). The Javadoc warns that column comes before row, unlike PanoramaTile's getters, but the signature itself gives no such hint. That makes it easy to swap arguments at a call site. I'll name each parameter after the field it fills and assign through this., so the signature says what each slot means. Reordering to row-before-column would fit PanoramaTile better. But it would change the meaning of every existing call without the compiler noticing, because all three are ints. So I keep the order and the Javadoc as they are.

Behaviour doesn't change. The field assignments stay one-to-one, and callers and the run method need nothing new. A test could build the Runnable with distinct column, row and level values and check that run uses each one in its proper role. That guards against a future mix-up.